The wave renderer hardcodes a channel count of 2 and a sample rate of 44100 when it sizes the audio wave view. The wave view should use the app's shared audio format settings, so the two cannot drift apart if that format changes.

Right now WaveRenderer fits the left and right levels to n points, resets the AudioWave, and turns off the time progress. It then calls onWaveSizeChanged with the literals 2 and 44100 before feeding samples in. Those literals copy the audio format the rest of the app probably uses, but nothing ties them together. If the format is changed anywhere else, this view would quietly size itself for the old values. The fix is to read the values from AppConstants, which already exists in the com.solvifen package. I prefer that over adding local constants to this class, since local constants would just be a second copy.

I still need to check that AppConstants defines CHANNEL_COUNT and SAMPLE_RATE, and that their values match what this view expects today, so behaviour doesn't change. The only other edit is the new import. The rendering loop that adds left samples stays the same.

A test should pin down that onWaveSizeChanged gets the shared constants. With today's values that should still mean two channels at 44100.